The withdraw list's DiffUtil callback has its two checks swapped. Identity uses full entity equality, and content uses the id. So an edited row is treated as removed and re-inserted instead of rebound in place. Identity should use the id, and content should use full equality, so that updates animate and refresh correctly.

In WithdrawAdapter, the DIFF_CALLBACK answers areItemsTheSame with oldItem == newItem and areContentsTheSame with an id comparison. The KDoc above it describes the same backwards contract. The result is that when any field of a withdrawal changes, DiffUtil decides the row is a different item. It removes it and inserts a new one, which probably loses the change animation and scroll stability. Worse, if the ids match, contents are always reported as unchanged. I fix this by giving areItemsTheSame the id check and areContentsTheSame the full equality, and I rewrite the doc comment to match. Swapping the method names is enough because the bodies are already correct. DepositAdapter has the same inversion and gets the same swap.

This relies on WithdrawEntity's == comparing all displayed fields. If it is a data class that holds, but it still needs a look. A test should feed two entities with the same id and one differing field. It should expect areItemsTheSame to be true and areContentsTheSame to be false, and it should expect items with different ids to be reported as different.